The AuthV4 engine-call tests cover setup and guest sign-in, but signing out and checking maintenance are untested. We want tests showing that signOut ends the saved session, so an automatic sign-in afterwards finds nothing to resume, and that checkMaintenance hands the engine the notices the server publishes.

The AuthV4JobTest class already drives the plugin through its call helper and checks answers against the stub PlatformServer, for example that the signed-in playerId matches the server's single player. Nothing yet confirms that signOut really clears local state. A sign-out that answers success but leaves the session stored would let an AUTO sign-in quietly resume the old player. So after setup, a GUEST sign-in and signOut, I want to assert three things: errorCode 0, an empty getPlayerInfo object when it is called synchronously through HivePlugin.callNative, and an AUTO sign-in that fails with the code "AuthV4SessionNotExist". That last check is the strongest evidence the saved session is gone.

For maintenance, the test should seed the server's maintenance list with one notice carrying type, title, message and action. It then calls checkMaintenance with isShow false, so no dialog blocks the run, and reads AuthV4MaintenanceInfoList to confirm that the message round-trips. This relies on the stub server exposing a mutable maintenance collection and on the plugin supporting the AUTO provider. Both need checking in those other files and adding there if missing.